The Compose UI tests for the login, property and agent/client screens, and the app start-up test, are flaky. After a restart, a save or a navigation step they assert straight away that a text is shown or gone. The app loads DataStore and Room off the main thread, though, so the screen often updates a moment later, and the assertion fails against stale content. The tests need to wait until the expected screen state shows up, within a bounded time, before asserting. The wait logic also should not be copied into each test class.

Today the screens test has a private `waitFor(m, present)` that calls `compose.waitUntil(5000)` until `onAllNodes(m)` is non-empty (or empty, if `present` is false). It also has a `save(fab)` helper that clicks "Uložit" and then waits only until the list's add button, found by content description, shows up. Once that helper returns, the tests go straight to `assertIsDisplayed` or `assertDoesNotExist` on list rows. After `loginLogoutAndRestart()` they assert on the remembered e-mail and the checkbox state with no wait at all. The app start-up test does the same after `Robolectric.buildActivity(...).setup()` and after each navigation click.

The root cause is timing. Preferences come from DataStore and the lists come from Room, both on background threads. The FAB can appear before the form has fully left the tree and before the list has emitted the new or edited row. After a restart, the login screen can draw before the saved e-mail and the "remember me" flag are loaded. An assertion made at that moment sees the old state. So each assertion needs to follow a wait for the specific state it checks, not just any sign that navigation happened.

I want one shared wait helper, so I'll move the existing logic into a `ComposeTestRule.waitFor(m, present)` extension in a small testing package. The 5-second limit and the same predicate stay. The screens test's private overload then just delegates, and the start-up test can reuse it without its own copy. I could add `waitUntil` calls inline at every site, or switch to `waitUntilExactlyOneExists`, but one helper keeps the timeout consistent. It also covers the "wait until gone" case I need, which the inline approach would make me repeat each time.

`save` should also wait for "Uložit" to disappear. Then a later `assertDoesNotExist` on the old name won't match a text field still sitting in a form that is leaving the tree. For the list checks I'll wait on a combined matcher such as `hasText("Makléř: Eva Malá") and hasText("Cena: 2500000.0 Kč") and hasClickAction()`. This probably targets the clickable list card that merges its children's text, rather than a leftover editable field holding the same string. The same pattern covers the "Cena: 0.0 Kč" row, the renamed "Krátká 3", and the "Jana Nová"/"Jana Stará" rows in the agent/client tabs. After each restart I'll wait for the text the next assertion depends on: the remembered e-mail in the first case, and the "Přihlásit biometricky" button in the biometric case. In that second case the e-mail must be absent, so waiting for the e-mail itself would make no sense.

There are a few edge cases. A wait with `present = false` passes at once if the node was never there, so it only helps where the node really was on screen first, as with the save button and the settings header. A wait that never succeeds throws a timeout after 5 seconds. That is a clearer failure than an assertion against a half-loaded screen. The existing `assertEquals` on the repository size stays and runs after the list has settled.

In the start-up test I'll wait for "Přihlášení" after a logged-out start, and for "Publikovat" after a logged-in start. I'll wait for "Konfigurace MySQL" to appear after clicking "Nastavení", and for it to disappear after "Zpět", before the matching `assertDoesNotExist`. The tests should pin down the same behaviour as before: remember-me persistence, biometric login, and add/edit for properties and people. The difference is that each check now reads the settled screen.